The base fragment that wraps its context for dependency injection is written against types and methods whose names say nothing about their role: its superclass, its interface, its component manager, the precondition helper, the cast helper and the view model factory. The behaviour looks right, but no one can review or maintain the class, and it does not clearly line up with the standard AndroidX fragment and Hilt APIs it relies on. It should be expressed directly in terms of the AndroidX Fragment and Hilt's public and internal manager types, with its behaviour unchanged.

Today ComponentFragmentAlt extends writeBigInteger and implements getValueObject. It keeps a volatile component manager of type zzak behind a lock, and it injects itself once, guarded by the injected flag. In onAttach it checks that any existing wrapper resolves to the same activity. It builds its context wrapper lazily, clones the layout inflater with a wrapped context, and wraps the superclass view model factory. Every one of these steps goes through a helper whose name is unclear: setLongInternal.RemoteActionCompatParcelizer for the state check, zzak.IconCompatParcelizer for building the wrapper, deserializeIterableFromBytes.RemoteActionCompatParcelizer for the get-context-fix flag, z_ for the component, setBooleanInternal.write for the cast, and zzab.IconCompatParcelizer for the factory.

The need is readability and a clear tie to the real APIs. The structure is already Hilt's fragment pattern. The error text "Hilt Fragments should not be retained" and the comments say so outright. So I map each call to what it evidently does. The base class is androidx Fragment, and the interface is GeneratedComponentManagerHolder, whose method z_ becomes generatedComponent. zzak becomes FragmentComponentManager. The precondition call becomes Preconditions.checkState with the same condition and message. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory.

One spot needs care. The same opaque name, zzak.MediaBrowserCompat$CustomActionResultReceiver, appears twice. In onAttach it takes one argument, the wrapper, and its result is compared to the activity, so that is findActivity. In onGetLayoutInflater it takes the inflater and the fragment and feeds cloneInContext, so that is the inflater overload of createContextWrapper. Meanwhile zzak.IconCompatParcelizer(super.getContext(), this) is the Context overload of createContextWrapper. So I can't rename by symbol. I have to resolve each call site by its arguments and how its result is used. A plain search-and-replace would get this wrong.

I'd rather not rewrite the class around @AndroidEntryPoint or change how it works. The double-checked locking, the single-run inject guard, the lazy componentContext kept across attaches, and the choice to wrap the superclass factory rather than replace it all stay as they are. Only names and types move. Subclasses may override createComponentManager, or callers may use componentManager() or z_() and expect the zzak type. Those probably need updating to FragmentComponentManager and generatedComponent, and I still need to look. AltFragmentInjector and AltInjectedFragment keep their current names.

The edge cases are the ones the class already handles. A second onAttach to the same activity has to pass. Attaching to a different activity has to fail with the exact message. Both onAttach overloads run inject, but only the first run injects. The wrapper is built only when componentContext is null, so a re-attach reuses it. If the overload resolution in onGetLayoutInflater is wrong, it either fails to compile or wraps the wrong thing, so I'll confirm it picks the LayoutInflater overload.

Tests should check several things. Attaching a subclass twice to one activity injects exactly once. Attaching to a second activity throws with the retained-fragment message. The inflater returned by onGetLayoutInflater carries a wrapped context whose activity is the host. generatedComponent returns the manager's component. getDefaultViewModelProviderFactory hands back a factory that delegates to the fragment's default one. A compile against the AndroidX and Hilt artifacts is itself the first check that every mapping is right.